The share helper used by ImageActionDialog and the other share-capable dialogs and webview screens is a class named ActivityUtils in a generic utils library. That name hides what it does. Share code should use the base-module share helper, ShareHelper, consistently across these screens.

ImageActionDialog imports com.miterix.utilslibrary.ActivityUtils and keeps a public field, activityUtils, typed as that class. The same class is built with a long argument list elsewhere for sharing: title, url, content, image, share type, wx params and share word. Other callers also use it for activity lookup before showing a dialog. The share role is moving to com.cyrofen.base.util.ShareHelper, so this dialog has to follow. Otherwise it depends on a type the other share callers stop using.

The smallest step here is to swap the import and the field's type. I keep the field name activityUtils, because it is public and renaming it could break outside code that reads it. Any constructor call or findActivity use inside this dialog probably needs a look to confirm ShareHelper offers the same signature. Other files move to ShareHelper in step, and activity-stack uses such as getAppContext go to a separate helper, ActivityStackUtils. A test should check that the image-share path in this dialog still builds a ShareHelper and shares the image URL.